StockRoomService can reach only its own data-access objects, so stock-room logic that also needs application access, garment or scan behaviour cannot live in it. It should be able to call those services, and itself, so that this logic can move out of the managers.

Today StockRoomService holds only data-access fields such as pdUniqueItemFabricCharge, pdBackOrderAllocationWOL and pdStandardLocationPerProduct. It has no handle on ApplicationAccessService, GarmentService or ScanService. Stock-room work that checks access, touches garment data or records scans, such as moving unique items between locations, therefore cannot sit here. I plan to give it private fields for those three services and import ScanService and ApplicationAccessService. I will also add a stockRoomService field pointing at itself. My intent is that internal calls go through the managed instance, so any transactional or other wrapping still applies. Plain this-calls would probably skip that.

The same wiring pattern is needed in GarmentService, ScanService, PWBMgr and ScanMgr, and the new work uses the stock room and scan services the same way. These services reference one another: GarmentService and StockRoomService hold each other, and so do ScanService and StockRoomService. Constructor injection would probably fail on these cycles, so I will use fields. Bare private fields stay null unless something populates them, and I still need to check how the other services get theirs. A test should confirm that all four fields are non-null once the context is up. It should also confirm that the self-reference is the managed instance and not a raw object.